On the sign-in record calendar, every past sign-in is marked in the calendar's current year, whatever year it actually happened. Records from last year show up on this year's dates, and they are missing from their real dates. Each mark should appear in the year its date string carries.

Today initData sets year once from mCalendarView.getCurYear() before it loops over signtime. For each entry it then takes only the month and day from the string, based on its length: 8 characters as yyyy-M-d, 9 as yyyy-M-dd, 10 as yyyy-MM-dd. Any other length adds no mark. The first four characters, which hold the year, are never read, so every scheme lands in the current year. I want to parse the year from substrDate.substring(0, 4) inside the loop for each entry and drop the getCurYear assignment. I prefer that to keeping the current year as a fallback, because every accepted length already starts with a four-digit year.

Edge cases need care. A string shorter than four characters, or one with non-digits in its first four places, would now throw before the length check can skip it. That probably needs a guard. I also need to update the comment that says the year comes from the calendar. A test should check that a "2023-5-7" entry, viewed in a different current year, is marked on 2023-05-07, and that all three lengths are still handled.